The alignment display and the multiple-data display choose label styles and cell sizes with bare numbers: 0 for no label, 1, 2 and 3 for the three label styles, and 380 for the default cell. Nothing on the page says which number means which style. The multiple-data display even passes a local gap value where a label type is expected. It happens to select the right style, but only by accident. I want these label types and the default cell size to have readable names in both displays, so the code says what it means. Rendering must stay exactly as it is now.

Right now `AlignmentPluginDisplay` builds its default view with a cell size of 380 and a label type of 0. When a pH is set on the plugin and no label type was requested, it bumps the type to 1 so the pH text can show. It then switches on 1, 2 and 3 to pick a layout and parameter string. That switch appears twice, once for each of the `rows > visRows` branches. The display uses the grey 0xcccccc background only for type 1, skips label text entirely for type 0, and in the per-molecule loop sends type 1 to `setL`, type 2 to `setT`, and type 3 to `setT` with superscript conversion. The meaning of each number has to be pieced together from these call sites and a couple of comments.

The clearest symptom is in `MultipleDataDisplay`. There a local `GAP = 1` is passed as the label-type argument of `createViewPanel` for the right-hand panel. It works only because 1 is also the plain-label type. The left panel gets a bare 2. Both callers go through `createViewPanel` on the `CalculatorPluginDisplay` hierarchy. So I want named label-type constants and a default cell-size constant defined once where both displays can see them, probably on that base class, and not per subclass. I also considered converting the label type to an enum, since the code treats it like one. But `createViewPanel` and the `labelType` parameters are ints, and other callers or subclasses may pass ints too. Named int constants keep every signature intact, and the switches keep working with constant case labels.

That last point sets a constraint. The constants have to be compile-time constants, meaning static final ints with literal initialisers, or the `case` labels will not compile. Their values must be exactly 0, 1, 2 and 3 for none, label, text and HTML. The cell-size constant must equal 380. Otherwise the default alignment view quietly changes size, or the pH fallback, the grey background and the layout selection shift. I still need to check that nothing else in the hierarchy already uses those names with different values, and whether other plugin displays pass literal label types that should move over too.

In `MultipleDataDisplay` I drop the misleading `GAP` local and pass the plain-label constant and the text constant explicitly. Since `GAP` was 1, the right panel keeps the same style, but now it does so on purpose. I should check whether `GAP` was used anywhere else in that method before deleting it. The pH condition in the alignment display reads the same with names: it only upgrades from none to label, and an explicitly requested text or HTML type is left alone.

A test should pin down that behaviour does not change. The default alignment view should use a 380 cell with no labels when no pH is set. With a pH set, the labels should switch on, the background should be 0xcccccc, and the label text should go through `setL`. Text and HTML types should keep their layouts and non-grey background, and HTML should still get superscript conversion. For the multiple-data display, the left panel should carry text labels, the right panel plain labels, and a single-molecule record should still return just the left panel without a split pane.